The click-listener classes that the view bindings hand out have no common naming pattern. MapFragment's binding uses MapFragmentFirstClickListener, MapFragmentSecondClickListener and MapFragmentRepeatLocationClickListener. Other screens use bare names such as EndTimeClickListener, PlayClickListener and GoApplyClickListener, which don't say which screen they belong to. Each listener should be named after its owning screen, with a numeric suffix when a screen has more than one, so readers can find it quickly. No click behavior should change.

In MapFragment_ViewBinding, navigation, cardView and repeatLocation are three of the views wired to onViewClicked through separate listener classes; backImg is wired to onViewClicked as well. navigation gets MapFragmentFirstClickListener, cardView gets MapFragmentSecondClickListener, and repeatLocation gets MapFragmentRepeatLocationClickListener. Each is built with the binding and the target. The names follow no pattern: two are ordinal and one is descriptive. Elsewhere in the project, names like EndTimeClickListener or PlayClickListener don't even identify the screen. When a click misbehaves, the first job is finding the listener, and that is harder than it needs to be.

I'll settle on one convention: the screen name plus ClickListener, with 2, 3 and so on for later listeners on the same screen. For MapFragment, that gives MapFragmentClickListener for navigation, MapFragmentClickListener2 for cardView and MapFragmentClickListener3 for repeatLocation. I considered naming each listener after its view, as RepeatLocation already is, but the other screens share names like bt_play, so the screen prefix matters more. The numbering follows binding order, and I have to keep each view paired with the same listener it has today, otherwise clicks get routed to the wrong handler. Field lookups, casts and the stored click-view references stay as they are.

The listener classes need renaming to match, and every binding that builds them needs updating, including ConfigActivity, InvoiceApplyActivity and HireParkCarActivity. Before deleting any old listener, I should check that nothing else refers to it. A good test inflates MapFragment and clicks navigation, cardView and repeatLocation. It should confirm that each still reaches onViewClicked with that view, and that unbind still clears the listeners.